When a message arrives from the server, storing it must not erase what the device already keeps for that message. Today the local file, upload progress, and read or delivery times the server has not sent yet can be lost. The thread's peer also has to come out right whether the message is sent or received.

The server gives us a MessageDto, but the stored row is a MessageEntity. That row also holds local-only fields: localPath, progress and error. MessageDao's upsert is INSERT OR REPLACE, so it writes the whole row. If the server version of a message is turned into an entity on its own, the local path and upload progress fall back to defaults. That also happens when the server copy lacks deliveredAt, readAt, listenedAt or attachment metadata the row already has. So I'll add one conversion, MessageDto.toEntity(myId, existing), that takes the row already stored. For deliveredAt, readAt, listenedAt, attachmentId, fileName, mime and fileSize it prefers the server value and falls back to the existing one. peerId is recipientId when I sent the message, otherwise senderId. state becomes 2 when a read time is known, otherwise STATE_SENT.

For the repo, error is not carried over, so it falls back to the entity's default. Probably that is right for a message the server now confirms, but it is worth checking. Every place that applies server messages should look up the existing row first, ideally inside a transaction. Tests should cover several cases: localPath and progress survive a re-sync, a null readAt from the server keeps the stored one, and the peer is derived correctly in both directions.